With a "greater than" or "less than" match on an SOA transaction trace filter, a field that is present but empty is not handled as "no number". The filter should not collect such a transaction, and head filtering should stay undecided, the same as for other non-numeric values.

In `SoaTransactionTraceFilter`, the full check for `kGreaterThanMatchType` and `kLessThanMatchType` only rejects a null `fieldContents`. In the head check, the digits-only loop passes an empty string without complaint, because there is nothing to iterate over. The empty value then probably goes on to numeric parsing, which can fail or give a wrong answer. The cause is that "empty" is never told apart from "all digits". The fix follows what each path already does for missing or non-numeric input. In the full check, I add an empty-length test to the existing null guard so it returns false. In the head check, I return null before the digit loop, so the decision is left open, as it is for other bad input.

Both comparison branches need the same guard in both methods. In the test, I build a greater-than filter with value "3". I want to pin down three things: "4" is collected, "" is not collected, and `shouldCollectHead` returns null for "".